The preferences screen code carries some noise that makes it harder to read and maintain. Each preference lookup is explicitly cast to the type it already has, and the check that turns down the SD card rescan on newer Android releases compares against a bare API number, with a comment there only to explain what that number means. The maintainer wants this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same toasts and the same rescan cutoff at KitKat.

In the Preferences activity, every lookup of the pro key, scan, terms and forum entries wraps findPreference in a (Preference) cast. findPreference already returns a Preference, so the cast does nothing. It only adds clutter, and lint will probably flag it as redundant. Dropping the casts leaves the types and the click-listener wiring exactly as they are.

The scan listener gates on Build.VERSION.SDK_INT >= 19. A comment explains that 19 is KitKat and that from then on apps can't broadcast ACTION_MEDIA_MOUNTED. I'd rather compare against Build.VERSION_CODES.KITKAT, which is 19. The name then carries the meaning, so the comment only needs to give the reason. It shrinks to the ACTION_MEDIA_MOUNTED restriction and the message sent instead. The comparison stays >=, so KitKat and everything above it still get the long "Scan not available on KitKat and above" toast, and older releases still get the short "Rescanning Sdcard" toast before the rescan. A named constant is better than leaving the number and keeping the long comment, because the comment can drift away from the code while the constant can't. One thing still needs a look: the project has to compile against an SDK that defines VERSION_CODES.KITKAT. It's a compile-time constant, so there's no runtime risk on older devices.

Nothing else needs to change. There's no real logic to test here. A quick manual check is enough: tapping scan on a device at or above KitKat should show the refusal toast, and on an older one it should show the rescan toast. The other three preferences should respond to clicks as before.